Today the chat screen handles Back on its own, separately from the app's other screens: it gives the open pane's compose bar first chance to consume Back. That logic should sit in the shared activity base, so the chat screen behaves like the rest of the app with no special-case code of its own.

Right now MessageWindowsActivity extends AppCompatActivity and overrides onBackPressed. If currentPane and its inputPanel are both non-null and inputPanel.onBackPressed() returns true, Back is consumed. Otherwise it falls through to super.onBackPressed(). ActivityBase probably already offers this "compose bar first" behaviour, or is meant to. So the simplest fix is to make this class extend ActivityBase and delete the local override, rather than keeping a second copy that could drift. I still need to confirm how ActivityBase finds the compose bar, since it has no access to currentPane directly. If it relies on a hook or a view lookup, that path must reach the current pane's inputPanel, including after a pane switch and after onDestroy clears currentPane.

The AppCompatActivity import goes away, and the class comment should say it is an ActivityBase. I should also check that ActivityBase does not add lifecycle work that clashes with the pane switching in onCreate and onNewIntent.

A test should pin down three things: with an expanded compose bar, Back only collapses it; with nothing to consume, Back finishes the activity; and with no pane, Back does not crash.